The serializer for followed tracks, a GeoJSON Feature with a LineString geometry and reference/reference_id properties, is declared as a raw KSerializer. It takes and returns plain Object and casts internally. It leans on helper classes with unclear names to build its descriptor, raise errors and build lists, and it stores points as GeoPoint rather than the DTO's own point type. Callers cannot pass it to Json's typed calls without casts. The serializer should be typed to FollowedTrackDto, rely only on standard kotlinx.serialization facilities, and report bad input as ordinary serialization errors. The JSON it reads and writes must stay the same.

Today FollowedTrackSerializer implements the raw KSerializer. Its deserialize returns Object, and its serialize casts the incoming Object to FollowedTrackDto. Its descriptor is a BuiltSerialDescriptor made through DescriptorBuilders with a QueryDispatcher((byte) 8) argument, and I can't tell what that object contributes. Every failure goes through MultiTypeHandler.throwKotlinError. The coordinate lists are encoded with ElementListSerializer instances built with a byte flag, wrapped via ListUtil.listOfArray. There is also a stray JsonSettings.INSTANCE.getClass() next to Json.Default. Points are GeoPoint objects read through public latitude/longitude fields, and the DTO's trackPoints, reference and referenceId are read as fields too.

The root need is type information. Because the class is not parameterized, nothing ties it to FollowedTrackDto at compile time. Any caller handing it to encodeToJsonElement or decodeFromJsonElement ends up with Object and a cast. The opaque helpers make the error path and the list encoding hard to reason about. I want each of these replaced with its plain kotlinx.serialization counterpart rather than kept behind wrappers.

My plan is to make the class KSerializer<FollowedTrackDto>, with typed deserialize and serialize signatures. The descriptor becomes SerialDescriptor, built with SerialDescriptorsKt.buildClassSerialDescriptor under the name "FollowedTrack", with no type parameters and a builder lambda that returns Unit without declaring elements. That works because this serializer walks the JSON tree itself and never goes through the element-based encoder. For the coordinates I use BuiltinSerializersKt.ListSerializer around DoubleSerializer, nested once for the list of pairs. Each pair becomes Arrays.asList of a two-element Double array. Errors go through a small private fail(String) that throws SerializationException with the same messages as before. I keep the return null / return after each call instead of rewriting every branch as a throw expression. Since fail returns void, Java still needs those returns to end each path, and they are never reached.

Points switch to TrackPointDto, built as (latitude, longitude) when reading and read back through getLat()/getLon() when writing. The DTO's data is accessed through getTrackPoints(), getReference() and getReferenceId(). So FollowedTrackDto has to hold an ArrayList<TrackPointDto> and expose those getters. That and every place that built or consumed GeoPoint lists for this DTO still needs a look and probably a change. Other serializers in the project are getting the same generic typing, so this fits alongside them.

The wire format must not move. GeoJSON stores [longitude, latitude], so reading swaps the pair into TrackPointDto's latitude-first order, and writing puts lon at index 0 and lat at index 1. The non-JSON check stays on both sides: a decoder that is not a JsonDecoder, or an encoder that is not a JsonEncoder, is refused. Missing geometry, coordinates, properties or reference fail with their existing messages. reference_id is still written as a string only when non-null and read back through toLongOrNull.

A test should round-trip a FollowedTrackDto with a few points through Json and check three things: the emitted coordinates are [lon, lat], type is "LineString", and reference_id appears as a string when set and is absent when null. Decoding should give back equal points and ids. The test should also assert that a missing geometry or properties field raises SerializationException with the matching message, and that a non-JSON format is rejected.